Posting a TaskDispatcher with opcode 20, a PigeonEventSink target and a configuration map does not reliably hand the map to the sink. It currently goes through a helper class with an unclear name, so the configuration event for the Flutter stream listener may never reach the listener. Opcode 20 should deliver the map straight to the sink as a success event so Flutter sees the current configuration. Opcode 2's workspec query should keep working against a clearly named Room query type.

Today opcode 20 in TaskDispatcher calls a static `a` on the oddly named `FlutterConfigurationsStreamHandler$onListen$1`, passing the target cast to PigeonEventSink and the payload cast to a map. It is unclear what that helper does, and it ties the dispatcher to a class whose only job seems to be forwarding. The opcode's intent is simply "emit this configuration on the event sink," so I'll cast the target to `PigeonEventSink<Map<String, Any>>` and call `success(payload)` directly. That lets me drop the import. The target is asserted non-null with `!!` rather than silently skipping, because a null sink here is a programming error. The payload cast also becomes non-nullable. Separately, opcode 2 builds its "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)" query through `u_2.a(0, …)`. I'll switch that to `RoomSQLiteQuery.a`, keeping the same zero bind-argument count and SQL. Whether RoomSQLiteQuery exposes that `a` factory still needs a check in the Room sources.

For tests, a callback test should post a `PigeonEventSink` wrapping a recorder with a `{"enabled": true}` map under opcode 20. It should assert that the recorder receives that exact map, in order with the other callback opcodes. A background test should cover opcode 2 over a workspec table with mixed states. States 2, 3 and 5 stay untouched and the others become 5. It should also check that last_cancel_all_time_ms is stored in Preference within the call window.